The map view model in the exact-positions map screen holds a callback to the fragment. It currently lives in the fragment's regular view model store, so it can outlive the fragment across configuration changes and keep calling back into a destroyed instance. Its lifetime should match the fragment instance that created it.

Right now `mapViewModel` is built lazily with `ViewModelProvider(viewModelStore, ...)`, and its factory passes `mapCallback = this`. The fragment's own `viewModelStore` survives configuration changes. After a rotation, the new fragment instance probably gets the existing `MapViewModel` back from the store. That view model still points at the old, destroyed fragment, so callbacks go to a dead instance, which leaks it and leaves the new one unnotified.

I'll give the map view model its own `ViewModelStore` held as a field of the fragment, so each instance creates a fresh `MapViewModel` bound to itself. In `onDestroy`, next to `mapView?.onDestroy()`, I clear that store so `onCleared` runs and the callback is released. Dropping the view model for a plain field would also work, but keeping `ViewModelProvider` leaves the factory and the `onCleared` hook unchanged. `viewModel` should stay in the normal store because it has no reference to the fragment. I need to confirm the `MapViewModel` keeps no state that should survive rotation. A test should check that after a fragment is recreated, `mapViewModel` is a new object whose callback targets the new fragment.